Single-argument callbacks in this UI code are typed with a mix of homegrown one-argument function interfaces (Fn1, Func1, OneArgFunction) instead of Kotlin's standard Function1. Zero-argument callbacks already use Function0. The mismatch forces adapters or casts at call sites. Callback types should be consistent.

CustomerItemContent keeps an onClick field typed as functions.Fn1 and takes it that way in its constructor. onAction is already kotlin.jvm.functions.Function0. So a caller holding an ordinary Kotlin lambda for onClick probably needs a wrapper. SheetContent, ShareToTeamSheet, CompanyScreenContent and CalendarScreensKt have the same split, using Fn1, Func1 or OneArgFunction. I could add a bridge from Function1 into the custom interface, but that keeps two types for one idea. Switching the field, the constructor parameter and the import to Function1 is simpler. I leave Fn2 as the implemented interface because this work only covers one-argument callbacks.

Every class that constructs CustomerItemContent must now pass a Function1. Wherever onClick is invoked, the call has to go through Function1's invoke, and that still needs a look. Remembered lambdas that get cast, like the ones in the other screens, must really implement Function1, or the cast fails at runtime. A test should pass a plain Kotlin lambda as onClick, trigger it, and check it receives the item or index it is meant to.